A single button press in several screens of the app starts the same activity twice. The click handler launches the target once near its start and then launches it again at the end. Depending on the target's launch mode, this can stack duplicate screens or make back navigation need extra presses. Each press should open its target exactly once.

In MainActivity's click handlers, firstIntent is built for XzxchpjikjrgjwjiijtudActivity and started early. Later in the same handler, secondIntent is built for that same class and started again. A second handler does the same with secondIntent for NhneyfffdkjtedfoglpatgcxgoActivity before it opens the SQLiteOpenHelper. No flags are set on these intents, so the target's launch mode probably decides whether a second instance gets pushed. Many other activities follow this pattern, including GridActivity, StorageMenuActivity, MediaControlActivity and FirstScreenActivity, so the fix belongs across all of them.

One option is to add single-top or clear-top flags. That only hides the problem, because it still sends two start requests and leaves the result to launch-mode rules. The smaller fix is to drop the trailing startActivity(secondIntent) call and leave the first start as it is. I'll also delete the comments that explain the double launch, since they would become wrong.

The secondIntent objects themselves can stay for now, even though nothing will use them. The animations, file writes, database helpers and executors in these handlers must keep running in their current order. Some launch calls are qualified with the outer activity (KsuwvvmpluzabgmkmazxActivity.this.startActivity, for example), so I need to catch those forms too. A test should click each button and assert that exactly one started intent is recorded for its target.